The data binding classes (such as ReviewSectionBindingImpl) use hard-coded integer literals for layout and view ids. These values are unreadable and break whenever resource ids are regenerated. The bindings should refer to the app's generated resource constants by name, so they stay correct across rebuilds.

In ReviewSectionBindingImpl the static block registers the item_star_rating include with a raw layout number and fills viewIdMap with four raw view-id numbers mapped to slots 2 through 5. Numbers like these only hold for one particular resource table. If any layout or id is added or removed, aapt may assign different values. The map would then silently point at the wrong views or none, and mapBindings would leave fields null. The fix is to use R.layout.item_star_rating and R.id.iv_product, tv_product_brand_name, tv_product_description and v_divider1, importing com.brasalio.tatacliq.R.

The slot values themselves must not change. The comment says mapped slots start at 2 because the root and the included binding take 0 and 1. I also need to make sure each name matches the view the old number meant. The same ids recur in ProductDetailsBindingImpl, OrderDetailsBindingImpl and OrderItemBindingImpl, and v_divider1 shares one value in all of them, so I convert those classes the same way. A test should inflate each layout and check that every mapped field is non-null and is the expected view type.